The shared helper class in kotlinx.coroutines.channels is called a_2, and its members have single-letter names like E, v, B and s0. Call sites across the app can't be understood without opening it. It should carry descriptive names so the code reads clearly.

Today ZeroDispatcher, the no-op handler that drops every event, takes a dayoWeekHelper parameter typed as a_2 and imports it from kotlinx.coroutines.channels. ProviderFactory builds the dispatcher with a_2(). Elsewhere the same class is called through cryptic members. E(view) hides the keyboard, v(fragment, Class) finds a listener, s0 sets flow-data arguments on a dialog, and B gives the subscription checkbox label. Nothing here is broken; the names just make every call site opaque.

I'm renaming the class to AppHelpers and its members to hideKeyboard, findListener, setFlowDataArguments and subscriptionCheckboxLabel, and keeping its package so that only imports and qualified references move. I could wrap a_2 in a new facade instead, but that would leave two names for one thing. In this file only the import and the constructor parameter type change. The odd parameter name dayoWeekHelper is its own issue, and I'll leave it alone. Every importer and fully qualified caller must be updated together, so I'll search the whole project for remaining a_2 references. If the project compiles, that is the main check.